CloudVideoPlayActivity no longer compiles against the reworked base and common classes. The event registry has moved to its own event package. Activity navigation now goes through a single startActivity entry point. The screen teardown hook on BaseActivity is public. The event-subscription annotation now takes its tag as its value. The cloud video player needs to be brought in line with these shared APIs, the same way the other screens are being updated. It should keep opening the free cloud service introduction screen, tearing down its play thread, and handling the "download_cloud_video" event exactly as it does today.

Right now CloudVideoPlayActivity imports EventRegistry from the common.download package. It opens FreeCloudServiceIntroduceActivity in two places with ActivityNavigator.start, passing the activity, the target class, false, and an extras map holding the device MAC. It overrides destroy() as protected. Its downloadRecord handler is annotated @EventSubscribe(tag = "download_cloud_video"). The shared code around it is being consolidated. EventSubscribe now declares a single String value(), so the tag attribute no longer exists. Other screens now call ActivityNavigator.startActivity where they used start or open, and they declare destroy() as public. This file is one of the callers that has to follow.

The fix is mechanical, and I want it to stay mechanical. I'll point the import at common.event.EventRegistry. I'll rename both navigation calls to startActivity with the same arguments: the false flag and the MAC extra, unchanged. I'll make destroy() public, because an override can't narrow visibility once the base method is public. Its body stays as it is: it sets destroyed, and interrupts playThread if the thread is alive. On the annotation I'll write value = "download_cloud_video" explicitly, even though the shorthand would also work. That keeps the event string visibly identical, and the registry presumably still matches on that exact string. I'm not adding compatibility shims such as a deprecated start alias. The other screens are being moved over directly, and one navigation entry point is the point of the cleanup.

The one thing I still need to check is that startActivity has an overload that takes a Map<String,Serializable> plus a boolean. MessagePicDetailActivity passes the same shape, so that probably holds. To verify, the project should build. Firing "download_cloud_video" should still reach downloadRecord. Both paths should still open the introduction screen with the MAC extra. Leaving the screen should still stop the play thread.